The lazy DAO accessors in the media library database class hold their result in local variables whose names have nothing to do with what they contain. Examples are channelDao inside scanJobDao(), badgeView inside scrapedMediaDao(), playbackLogger inside scrapedEpisodeDao() and baseActivity inside scanFileDao(). Anyone reading or debugging these getters is pushed toward the wrong mental model, and a search for a name like channelDao turns up hits in accessors that have nothing to do with channels. Each local should carry a name that matches the DAO it returns. The behaviour of the accessors must not change.

Every accessor in this class follows the same double-checked pattern. It returns the field directly if it is already non-null. Otherwise it enters a synchronized block, constructs the DAO with `this` if the field is still null, and copies the field into a local while still holding the lock. After the block it returns that local. The comment on scanJobDao() says this plainly: the value returned is the one read under the lock. The logic is fine. The local names are the problem. Each getter's local is called something like channelDao, channelStore, mediaDetailHolder, badgeView, playbackLogger, appearanceLaunchEffect, coroutineHelper, seekPreviewView, sourceRowBinding, baseActivity or episodeRow. None of these matches its type or its field. Why they ended up this way is unclear, but they read as if they refer to UI classes or other DAOs.

The fix is to name each local after the field it mirrors, so scanJobDao, librarySectionDao, scanFolderDao and so on down to iptvChannelDao. I considered more neutral names such as `result` or `dao`. They would be correct, but matching the field name makes each getter read the same way and keeps the local visibly tied to what it snapshots. The field name alone also tells the reader which DAO this is. The types stay as they are. Some of them don't line up neatly with their getter names: videoProgressDao() returns ScanRecordDaoImpl, librarySectionDao() returns MediaLibraryDaos, and tmdbCacheDao() returns TmdbTvCacheStore. Renaming types or methods would affect the abstract MediaLibraryDatabase contract and its callers, which is well beyond this cleanup.

Once the local shares the field's name, it shadows the field inside the method. That is the one thing to be careful about. Every reference to the field in these bodies already goes through `this.` in the null check, the assignment, the inner check and the snapshot read. So the unqualified name means the local only at the declaration, the assignment from `this.x`, and the final return. I need to make sure no bare field reference is left anywhere in these methods. If one were, it would now resolve to the uninitialized local and fail to compile, or quietly change meaning. As far as I can tell, all of them are qualified.

The fast path still returns `this.x` directly without the lock. The value returned after the synchronized block is still the one read under the lock, so the concurrency behaviour is identical. There is also one accessor around the lines following videoProgressDao(), and I should look at it to see whether its local has the same problem. I'll leave it untouched unless it does. No other files need changes, because locals are invisible outside their method.

Locals and the `this.` qualification aside, each of the eleven getters keeps its construction of the DAO with `this`, its return type and its locking exactly as they are. Any tooling that compares this class against the shape the annotation processor generates should be fine, though I'd compile to confirm nothing shadows unexpectedly.

For tests, behaviour is what matters. Repeated calls to each accessor on one database instance should return the same object. Concurrent first calls from several threads should all get one shared instance. Each accessor should return an instance of its declared type wired to this database. Existing tests that exercise DAOs through the database probably already cover this. A compile plus those tests should be enough.